In the direct-order input screen, the field that holds the image paths returned from the photo picker is named `list1`, which says nothing about its contents. Give it a descriptive name so the photo-picking flow reads clearly, in line with similar naming cleanups in other activities.

Right now `DirectOrderInputActivity` keeps a private `ArrayList<String> list1`. In the result handler, when `data` is non-null, it fills that field from the "listpath" string-array extra and passes it straight to `ppicker.appendImgToGirdView`. The name hides the fact that these are paths of pictures the user picked. I'm renaming it to `picturePaths`. That matches how the other activities are being cleaned up: `ss` becomes `text`, `II` becomes `item`, `wm` becomes `model`, and `mDatasBroadcastData` becomes `mDatasBroadcastOffset`.

This is a pure rename. The type, the "listpath" extra key, the null check on `data` and the call to `appendImgToGirdView` all stay the same. Before renaming I need to confirm that `list1` has no other references anywhere else in the file, since only these two uses have been checked. The field is private, so nothing outside the class can depend on it. Behaviour doesn't change, so no new test applies. Compiling the class is enough to confirm the rename is complete.